Several Robolectric test classes each carry their own way of draining the main looper. MainActivityTest and DownloadsTest each have a private idle helper, UpdateCheckerTest calls shadowOf(Looper.getMainLooper()).idle() inline, and Served.await drains the looper its own way again. I want one shared way to idle the main looper that all of these tests use. Then how the tests flush pending main-thread work is defined in one place and stays consistent.

Right now MainActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DownloadsTest has an identical private helper, UpdateCheckerTest writes the call out inline, and Served.await runs the same expression in its polling loop. They all do the same thing, but each class owns a copy. The natural place for one copy is Served, which the tests already use for await and for serving update data. So I'm giving Served a public static idle() and having await call it. With that, MainActivityTest's private helper can go, and its calls after onProgressChanged, onPageStarted and onPageFinished become Served.idle().

Behaviour shouldn't change, because the body is the same single call. In MainActivityTest, the Looper import may only have been used by the removed helper. I still need to check whether anything else in that file uses it, and drop the import if nothing does. DownloadsTest and UpdateCheckerTest switch to Served.idle() and lose their Looper imports. DownloadsTest's repeated onDownloadStart-then-idle pairs also fold into a small request helper. No new test is needed. The existing assertions on progress values, view swaps, dialog counts and progress bar visibility already cover the refactor, and they should pass unchanged.